The countdown in the campus stealth section keeps its clock in two fields whose names misdescribe them. The one called "seconds" actually holds the minutes shown on the clock (it starts at 4), and the one called "ticks" holds the seconds shown (it starts at 59 and wraps back to 59). Anyone reading the timer logic, the save code or the tests has to work this out first, and it invites mistakes. The fields should be named for what they hold. Countdown behaviour, on-screen display and save compatibility must stay exactly as they are.

Today `drawTimerBar` starts the clock by setting `countdownSeconds` to 4 and `countdownTicks` to 59, then passes them in that order to `DrawUtil.paintClockStringBorder`. That call probably takes minutes then seconds, which would produce the 4:59 display. `tickCountdown` takes one off `countdownTicks` each time the whole seconds since `startMillis` move on from `elapsedSeconds`, however many seconds that is. When `countdownTicks` drops below zero while `countdownSeconds` is above zero, it resets the ticks to 59 and takes one off `countdownSeconds`. So `countdownSeconds` is the minutes figure and `countdownTicks` is the seconds figure. The names say the opposite of that, and "ticks" hides that the value is wall-clock seconds at all.

I'm going to rename them `minutesLeft` and `secondsLeft`, and nothing else. I did consider folding the two into one total-seconds counter, since the doc comment already notes that starting from 4 and 59 takes 299 seconds to reach zero. I'm not doing that. It would change what the save stores. It would also risk the current behaviour where each :00 stays on screen for its own second, because the wrap only happens once the seconds value goes below zero. The tests check that "4:00 shows" and is then followed by "3:59". A pure rename keeps all of that unchanged.

The logic must stay the same. The shake trigger still fires on `secondsLeft % 20 == 0` and is re-armed on every frame while the value sits on 40, 20 or 0. The wrap condition stays `minutesLeft > 0 && secondsLeft < 0`. The finish condition stays both at or below zero and `DrawUtil.flashIndex` on the last exam label. The load path still resets `startMillis` and `elapsedSeconds`, so time spent saved isn't deducted.

Saving is the edge case I care most about. `saveSceneId` writes the two ints after `timerActive`, and `loadSceneId` reads them back in the same order. The stream carries only positions, not names, so existing saves still load correctly as long as I keep the order: minutes first, then seconds. I'll leave both write and read calls exactly where they are.

The rename also has to reach places the compiler won't catch. The doc comment on `tickCountdown`, the inline comment about the per-frame trigger and the comment in `loadSceneId` all name the old fields, so I'll update them to match. `StealthTest` reaches into the scene by reflection using string field names in `i(...)`, `Host.set(...)` and `tick(...)`. Those strings would still compile after the rename and only fail at run time, so every one of them has to change. It's worth a quick search for other reflective or string uses of the old names elsewhere in the project too.

I'll leave the test's assertions as they are, because they already pin down what matters. After the start, minutes should be 4 and seconds at least 57. From one second before 4:00 the clock should show 4:00 and then 3:59. A save/load round trip should restart the clock so that a second after loading the seconds value changes. From 0:21, one tick should give 20 and set the pending shake trigger. Running down to zero should set the story value 240 and show the retry dialog. With only the field names in those strings changed, a passing run shows the rename altered nothing about behaviour or the save layout.